On the main screen, opening the slider with the handle starts loading the list of installed apps in the background. If the user leaves the screen before that load finishes, the app crashes. The background work reaches for the hosting activity after it is gone, and then a UI update tries to fill the slider on a view that no longer exists. Leaving the main screen at any moment should be harmless: an unfinished load should just stop quietly, with no crash and no effect on anything else.

getRemainingPackages runs on a background thread. It calls getActivity() again and again: to get the PackageManager for queryIntentActivities, to compare against the app's own package name, and to resolve each application label. Once the fragment is detached, getActivity() returns null, so any of those calls can throw. When the load finishes, the @UiThread method updateSlider builds a new ArrayAdabterAllAppsMain from getActivity().getApplicationContext() and attaches it to views. After the view is destroyed, that either dereferences null or touches stale views.

For the background half, I read getActivity() once into a local at the top. If it is null, I return the empty list. The rest of the method then uses that local, so the activity cannot disappear partway through the loop. Holding a strong reference for one loop is acceptable. I could instead check isAdded() before each call, but that still races with detachment, and a single snapshot is simpler. For the UI half, I'm adding AndroidAnnotations' @IgnoreWhen(VIEW_DESTROYED) to updateSlider. That is the tool the framework provides, and it beats a hand-written null check that would also need to cover the views. Whatever calls updateSlider after the background work probably needs a look too, in case it touches the activity in between.

A test should open the main screen and use a BackgroundExecutor that only queues the work. It should click sldHandle to start the load, then pause, stop and destroy the controller. After that it runs the queued work and lets the main looper idle. An uncaught-exception handler that turns any exception into an assertion failure makes a crash on either thread fail the test.